The one-click login screen takes the "times" value for its login-success and SDK-error analytics events from a date utility in another package. The passport code should not depend on that package just for a timestamp. The events should still report the current time when they fire, so login analytics keep working and the screen builds without that dependency.

The activity fires two analytics events through FragmentEventBus.onEvent. SUYAN_LOGIN_SUCCESS fires after a successful response, next to setResult(RESULT_OK) and finish(). SUYAN_LOGIN_SDK_ERROR fires in startOtherLogin when isJiguangError is true. Both fill the "times" field from DateUtils2.getTimestamp(), and that call is the only reason this file imports com.syronix.page.utils.DateUtils2. onEvent takes string arguments, so the replacement has to be a string. The plan is to inline String.valueOf(System.currentTimeMillis()) at both call sites and drop the import. I'm not adding a local helper, because two one-line uses don't justify one. I still need to check what getTimestamp actually returns: epoch milliseconds, seconds, or a formatted date. If it isn't millis, the value reaching analytics changes, and whoever reads that field needs to know.

The SDK-error path also calls UserPassportCommonActivity.createIntent with five arguments, the last being mCanShowUnion. The Kotlin companion needs that overload, exposed with @JvmStatic, to put the flag into the intent extras. I'll keep it alongside this change so the Java call still resolves. A test should check two things: both events carry a numeric "times" string close to the current time in millis, and the error path still starts the fallback activity with INPUT_CAN_SHOW_UNION set before finishing. Nothing else in the file should reference DateUtils2 once the import is gone.